Changing the app language in the general settings restarts MainActivity, but the old MainActivity and its connected devices stay alive in the back stack. After the switch, a grip exercise that worked before does not run again in the restarted app. The language change should leave one fresh app with working devices.

Today the locale listener in GeneralPreferenceFragment calls setLocale on the App. It then starts MainActivity with a plain intent and finishes the settings activity. The intent has no flags, so the new MainActivity is stacked on top of the old one in the same task. The earlier MainActivity is never destroyed and probably keeps holding its BLE devices, so the new one cannot use them. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the old task. Its MainActivity then ends and its devices end with it. I prefer this to finishing the old MainActivity by hand from settings, because the settings fragment has no handle on it. I'll update the comment to say so.

A test should walk to settings, pick "de" through the language preference's listener, and assert that the started intent carries CLEAR_TASK. It should then destroy the first MainActivity, build a new one from that intent, and check that the grip exercise runs again. The test base class needs to keep the ActivityController so the test can destroy the old activity. The device code probably needs a look too. Its completion callback uses currentInstruction where it should use the emitted todo, which may matter once the instruction queue starts over.